The district list in the hospital area adapter misbehaves while typing to filter it. Each filter pass seems to change the list the adapter is already showing before the adapter is notified. The list currently displayed should stay untouched until a new result is published.

In performFiltering, mFilteredArrayList is cleared and refilled on every pass. Then results.values is set to that same object, and per the comment it becomes mArrayList once published. So after the first publish the adapter shows the very list the next pass clears and rebuilds. performFiltering runs off the UI thread, so the visible data changes under the adapter with no notifyDataSetChanged. The user can see an empty or half-built list, and a ListView can throw when its adapter's contents change without notification.

The fix is to build a new ArrayList<QuVo> in both branches, the empty or null prefix and the substring match, instead of calling clear(). I could instead copy inside publishResults or lock around the list. But a fresh list per pass keeps publishing a simple reference swap and means the background thread never touches anything the UI holds. I also update the comment to say each pass builds a new list. I should still check whether copyList could be the same object as mArrayList, though nothing in this method mutates it now.

A test should run two filter passes in a row and check that the list published by the first pass keeps its contents after the second pass. It should also check that an empty prefix returns every entry in copyList.